The code in PagerFragment is hard to read and review. Its local variables and parameters have names that say nothing, such as i, num, bundle, inflate and wallpaperAdapter2. View visibility and the grid layout settings are set with bare numbers like 8, 0 and 1, and one field spells out its full package path for no clear reason. I want the fragment to say what it means through meaningful names and the framework's named constants, so readers can follow the empty-state and list logic. Behaviour must stay exactly the same, including the documented null, 0 and 12 cases.

PagerFragment manages one page of wallpapers. Depending on mode it loads collected or used items through WallpaperAdapter and shows an empty view when there is nothing to show. Much of it is written with opaque names. updateEmptyState takes an Integer called num, holds the target view in linearLayout, and puts the visibility in an int i that is set to 8 or 0. refreshList carries the result in num and uses two adapter locals, wallpaperAdapter2 and wallpaperAdapter3. The lifecycle overrides take parameters named bundle, layoutInflater and viewGroup. onViewCreated builds the grid with StaggeredGridLayoutManager(2, 1) and setGapStrategy(0), so a reader has to know Android's constant values to make sense of it. The binding field is declared as app.ui.binding.BasePagerBinding, while onCreateView already refers to plain BasePagerBinding. The short name therefore resolves, and the qualified form is just noise.

This is a readability pass and nothing more. I will rename the locals and parameters after their roles: count, emptyView, visibility, loaded, savedInstanceState, inflater, container, pagerBinding, root, emptyText and activity. I will replace 8 and 0 with View.GONE and View.VISIBLE, and the layout arguments with StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE. These constants have the same values, so runtime behaviour stays the same. View is already referenced as the return type of onCreateView, so it should not need a new import. I will also update the refreshList doc comment so that it names loaded instead of num.

The code invites further changes that I am leaving alone. The condition in updateEmptyState is convoluted and reduces to "null or zero means visible", and refreshList repeats nearly the same block in each mode branch. Both could be simplified, but either change alters control flow. That makes review harder, and I want this pass to be purely mechanical. Both adapter locals in refreshList can share the name wallpaperAdapter because each one lives in its own if/else block in Java. The constructor parameters become mode and pager, which shadow the fields. The assignments already use this., and putInt("mode", mode) reads the parameter, which holds the same value as the field.

The edge cases to keep are the documented ones. Null and 0 must show the empty view, and 12 must hide it. A null adapter must leave loaded null, which shows the empty view and leaves count at 0 so the scroll is skipped. The scroll to position 0 must still happen only when count is greater than 0. The mode 1 icon and text swap in onViewCreated must be unchanged. The adapter must still be created only once and then reattached when the view is recreated, with refreshList running only after the binding exists.

Other code reads this fragment's public fields. LoadMoreListener reads pagerFragment.adapter, and HeaderStateListener reads fragment.pager. Those field names must stay as they are, and only locals and parameters change. The same cleanup is happening in neighbouring classes. WallpaperAdapter's second constructor parameter is being renamed from viewmodel to mode, and the listeners are losing their numbered locals and bare visibility values too. That rename is only a parameter name, so the call new WallpaperAdapter(activity, this.mode) is unaffected.

A test should pin the behaviour so the rename cannot quietly change it. Calling updateEmptyState with null, 0 and 12 should give VISIBLE, VISIBLE and GONE on abnormalDataView. After onViewCreated, the RecyclerView's layout manager should be a StaggeredGridLayoutManager with span count 2, vertical orientation and no gap handling. With an adapter load that returns zero items, refreshList should not scroll, and with a positive count it should scroll to 0. Beyond that, a compile of the project confirms that nothing outside the fragment depended on the renamed locals.